The download service's notification and task-handling code no longer fits the current support library or the app's own helper interfaces. Its calls use unclear short names rather than the documented builder, manager and media-session methods. On Android 8 and later its notifications never appear because they are posted without a channel. Its pending intents carry no mutability flag, which newer Android versions require. Removing a task and clearing all notifications are empty methods, so cancelled downloads linger and stale notifications stay up. The service should build against the current APIs and behave correctly on recent Android versions.

Today the service builds notifications and handles media playback through support-library types and methods with opaque names: `ak.d_2` with chains of `.a(...)`, `.b(...)` and `.d(...)`, `at.a(...)` for the manager, `f_2` for metadata, `m` for playback state, `n.b_2` and `n.h` for the media-style notification. I can't tell from those names which setter is which, so I read each call by its argument and context. The `Notification` and `int` arguments tell me which call is notify and which is cancel on the manager. A `long` passed to the builder is the "when" time, a `PendingIntent` is the content intent, and the three indices are the compact-view actions. That lets me map each one to `NotificationCompat.Builder`, `NotificationManagerCompat`, `MediaMetadataCompat`, `PlaybackStateCompat` and `MediaStyle` without changing what the notification shows.

On Android 8 and later a notification without a channel is dropped, and `NotificationCompat.Builder` now takes a channel id. So the `NotificationHelper` constructor creates a single low-importance channel when SDK is 26 or higher, named after the app. Every builder in the helper then uses that channel: the download progress one, the legacy playback one and the media-style one. Low importance fits ongoing progress and playback, which shouldn't make a sound. Every `PendingIntent` here except the one in `createAction` also passed a flags value of 0. I add `FLAG_IMMUTABLE`, and for `createAction` I OR it with the existing `FLAG_CANCEL_CURRENT`. None of these intents need filling in by the system, so immutable is the right choice. The dismiss intent is created but never used, and I leave it as is.

Several calls target helpers whose interfaces probably now use different names. These are `FileUtil.scanMedia`, `MediaButtonReceiver.a`, `subtitleDLer.selectLanguage`, `resolver.clearCache`, and the task callbacks `getFlags`, `onContentLength` and `onMessage`. I rename them to `scanFile`, `handleIntent`, `downloadSubtitles`, `removeItem`, `getStopCode`, `onTotalLength` and `onStatus`. I still need to confirm each signature in the other classes so the `@Override`s really match and no behaviour moves. In particular, `getStopCode` still returns 0 and `removeItem` is still called only after an HTTP status error.

Two methods are plain stubs. `removeTask` does nothing, so a removed task keeps running and stays queued. I find it in `activeTasks` by `indexOf` and mark the stored instance inactive, since equality is probably by task id and the stored object may differ from the one passed in. Then I drop the task from `activeTasks`, `pendingTasks` and `runningTasks`. The edge case is a task that isn't active yet: the index is -1, nothing is flagged, and the removals still drop it from whichever list holds it. `clearAll` is also empty. It should empty `notificationEntries` and call `stopNotification` on the foreground id when one is set (`foregroundId != -1`), so the service leaves the foreground. Then it cancels everything through the manager.

I keep the playback state comparisons as they are, numeric 3 for playing and 0 in the session listener. The same goes for the priority 0 and visibility 1 values, so behaviour stays identical and only the method names become readable. The odd icon choice in the media notification, play icon while playing, stays untouched here.

A test should start a download against a local server and remove the task midway. It should check that the task stops and disappears from every list. It should also check that clearing leaves no posted notifications and no foreground notification. On API 26 or later it should assert the channel exists and that posted notifications carry its id.